Spell casts finish too soon: the cast timer appears to lose more than one step per game tick, so cast animations and delays are cut short. The timer should drop exactly once per tick. A leftover static that nothing reads should also go.

The game loop's tick code lowers freezeTicks and then, right after it, lowers castTimer whenever it is above zero. If castTimer is also counted down somewhere else each frame, it drops twice per tick. That would explain casts ending early. The fix is to keep a single owner for the countdown. I drop it from this shared tick block, not from the other place, because the code that starts a cast is probably the better place to own its timing. Before I do this, I still need to confirm that castTimer really is lowered elsewhere. If it isn't, the timer would stick above zero and casts would never end.

The static listOwner field, documented as the window whose choice a script waits for, looks unused now, so I delete it. The compiler will catch any reference I missed. A test should start a cast with a known castTimer value and check that it reaches zero after exactly that many ticks. It should also check that freezeTicks still counts down as before.